The character select and round-result screen reaches into its owner through repeated casts to InputCanvas and GameCanvas to read keys, clear keys, call switchTo, and read gameMode or set sceneMode. The owner's declared type already exposes all of these, so the casts only add noise and make the input and round-flow logic harder to follow. I want this screen to use its owner's members directly, matching the surrounding menus and battle code. Nothing should change in behaviour: same key handling, same intro sequence, same best-of-three and ending decisions.

In SelectScreen, `world` is already used directly for `phase`, `changeState`, `selectScreen`, `isWin` and `startEnding`. So its static type is probably GameScene or something close to it, which would already inherit from GameCanvas and, through it, InputCanvas. Every cast is then an upcast. The code reads as if the screen did not know what kind of owner it has, when it clearly does. The same cleanup is going through OptionsMenu, MainMenu and BattleScene, so this screen should match.

I'm simply dropping the casts. Adding a typed local or an accessor would just hide the same redundancy behind a new name. One trap needs care. A cast on a field access changes which field is resolved at compile time, because fields are not virtual. If GameScene, or anything between it and InputCanvas, declared its own `keys`, `sceneMode` or `gameMode`, then `world.keys` would quietly read a different variable than `((InputCanvas) world).keys`. I'll check the hierarchy for shadowing before trusting this to be behaviour-neutral. `switchTo` is an instance method, so dispatch is unaffected as long as it isn't static or overloaded in a way the cast picked between. Null is not a concern, since a cast of null doesn't throw and the access would fail the same way either way.

Nothing else in this file has to move. A compile confirms that the members resolve. For behaviour, a test should pin down the following. In state 0, the up mask 0x100002 still toggles `selectedSlot` between rows. In state 3, the 0x2000 confirm still starts another round while both sides have fewer than 2 wins, and otherwise branches on `gameMode` as before. The intro sequence still calls `switchTo(null, 12)` once `subState` exceeds 2 and then sets `sceneMode` to 1. `keys` is still zeroed at the end of `handleInput`, so a single press acts only once.